The one-day expiry for the group cache in the university list view model is a hand-multiplied millisecond literal with a comment explaining the arithmetic. It should use the platform's standard day duration, so the intent is clear and the value cannot drift through a typo.

Right now EXPIRED_TIME in UniversityListViewModel is written as 24 * 60 * 60 * 1000. A Javadoc block spells out that this equals 86,400,000 ms, and a trailing Chinese comment marks it as the group cache timeout. The value is correct, and although the literal is int it fits within int range. Still, the reader has to trust the arithmetic, and the explanatory comment exists only to make up for that. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same meaning, so I want to use that and drop the Javadoc.

The value stays one day, so cache expiry behaves exactly as before. I'm not switching to TimeUnit.DAYS.toMillis(1). It would work, but DateUtils is the idiomatic Android constant and it is a compile-time constant. The only extra step is importing android.text.format.DateUtils. I'll keep the trailing comment. Whatever compares against EXPIRED_TIME is untouched. If a test is wanted, it only needs to assert that the expiry equals 86,400,000 ms.